When a user submits an issue report and no email app is installed, the form is still wiped after the "no email client" message appears, so the subject and description they typed are lost. The form should only reset once an email app has actually opened, and a leftover attachment should not carry into the next report. Reading details of a picked attachment should also never leave its cursor open.

Right now the submit path builds `emailIntent`, calls `startActivity` inside a try that catches `ActivityNotFoundException` and shows a toast, and then, after the try/catch, always clears `subjectField`, `descriptionField` and `statusText`. So the failure case throws away the user's input, which is the opposite of what they need when they want to install a mail app and retry. I'll move the clearing into the try, right after `startActivity`, so it only runs on success. While doing that I'll also reset `attachmentUri` to null there; otherwise the stale URI would probably get attached to the next report even though the status text says nothing is attached.

In the attachment info lookup for "content" URIs, `cursor.close()` runs only when the cursor is non-null and `moveToFirst()` succeeds. An empty cursor, or an exception from `getString` (for example a -1 column index), leaks it. Wrapping the block in try/finally with a null-checked close covers every path. The `getLong(sizeIndex)` result is still discarded; I'm leaving that alone. A test should check that the fields keep their text when no activity resolves, that they and the attachment clear when one does, and that the cursor closes for an empty result.